Response handlers name their two entry points differently: handleResponse/onDataListener in some, onData, handle/handleWithCallback, handleData and even a(...) in others. Each handler should use the same two names for "process a packet" and "bind a listener then process". That keeps the protocol layer readable and consistent.

In HeartRateMeasureHandler, handleResponse calls super, drops frames under 20 bytes and then parses. onDataListener casts the callback to HalfHourProgressListener, stores it and forwards the data to handleResponse. The notifyFinish comment refers to handleResponse by name. Other handlers do the same work under different names. Some use onData, some handle/handleWithCallback, some handleData/handleDataWithCallback, and DeviceStatusCommand has two overloads both called a, which is unclear. The cause is that the BaseResponse contract probably has no single agreed pair of names. I'll settle on onPacket and bindListener everywhere, including BaseResponse, and not add a shim under the old names.

Here I rename the override and its super call, rename the binding method, and update the notifyFinish comment. The length check and the cast stay the same. Every other subclass has to move in step, or its @Override fails to compile. Callers elsewhere that dispatch by the old names still need a look. A test should check that bindListener stores the listener and that frames shorter than 20 bytes still don't reach it.